The JEI names mixin builds its extra-language name list with several single-use locals, plus the ITypedIngredient and IListElement imports that exist only to type them. This makes a short method harder to read. Tidy it up without changing which names are returned.

The injected handler currently stores `cir.getReturnValue()` in `oldList` only to copy it into a new ArrayList. It then fetches the element through `ListElementInfoAccessor`, stores it as an `IListElement<?>`, pulls an `ITypedIngredient<?>` out of that, and finally gets the ingredient `Object`. Each of those locals is used exactly once. The two interface imports exist only to declare them. I can fold the copy into the ArrayList constructor and chain the accessor calls into one expression that yields `ingredient`. Then both imports can go.

The behaviour has to stay identical. The copy still keeps the list returned by getNames unmodified, and the call order (return value, storages, then the element chain) is preserved. The `instanceof class_1799` branch still decides whether extra names are added, and the non-item path still returns an unchanged copy. A check should confirm that item names in all listed languages still appear and that non-item ingredients return the original names.